The click handler for the use-type list on the product selection screen reaches the activity's view binding under a name the activity does not use (its binding is `mBinding`). The handler needs to work against the activity as it is, so tapping a use type still smooth-scrolls the list.

`DialogHolder` handles item clicks for the use-type RecyclerView. It reads the first and last visible positions from the layout manager. It picks the clicked child with `getChildAt(i - left)`, because child indices count attached views and not adapter positions. It picks a second child with `getChildAt(right - i)`. It then calls `smoothScrollBy` with half the difference of their left edges. All three calls go through `activity.binding.useTypeRv`. `CalraNoSelectActivity` works through `mBinding` everywhere, for example `mBinding.useTypeRv.adapter`, so the handler probably does not compile against it.

The smallest fix is to point the handler at `mBinding`. The alternative is a second `binding` alias on the activity, which would only duplicate the same object. The activity is also being rewired to build `DialogHolder(11, this, layoutManager)` in place of `DispatchListener`. Some of its fields are losing `private`, probably so the holder can reach them; that still needs a check. I am not changing the offset arithmetic here. A test should click an item in the use-type list and confirm it scrolls without crashing.